Nothing checks that the "about me" notice list stays complete when a new notice arrives between loads. If a user refreshes to see the new notice and then pulls up for older ones, an older notice could be skipped or repeated with no test noticing. A check is wanted that every older notice follows the refresh, none lost.

The existing list tests in NoticeListsTest open a screen, wait for the adapter to fill, and inspect texts or counts. None covers the sequence where the server's notice set grows between pages. That is the risky case for paging. If the next page is requested by offset or page number rather than from the oldest loaded item, or if refresh does not reset the paging state, a notice that arrives after the first load shifts everything down by one. The following load-more would then probably skip or duplicate an entry at the page boundary. I want a regression guard for that, written as a test rather than by touching the paging code.

The test opens NoticeAboutMeActivity and waits for exactly 20 items, the first page. It then posts one more "about_me" notice through the social helper and calls onRefresh on the page with the refreshLayout view. It waits until "about me 24" shows up, then calls onLoadMore. The final assertion demands an item count of exactly 24. A skipped notice leaves fewer, and a duplicate leaves more, so matching exactly catches both.